In the want-to-buy list fragment, two things go wrong. The store-dynamics view (fromType 2) sends the store id under the wrong request key, so the server cannot filter the list by store. After a like, follow or block succeeds, the list reloads at whatever page is current rather than from the start, so the refreshed state can show up wrong or partial. Both should behave correctly.

In callHttp, the fromType == 2 branch builds the storeDynamic request and adds mstore_id under "per_page". Per an existing comment, per_page is added again further down, so the store id is sent as a page size and the store filter never reaches the server. The fix is to send mstore_id under "store_id" and leave the later per_page line as it is. I'll probably check the backend's storeDynamic parameters to confirm "store_id" is the expected name.

The response handler has a similar problem. For case 1 (like), case 3 (follow, which feeds is_follow into showPayPop) and case 4 (block), a code of 10000 triggers callHttp() but leaves page unchanged. If the user has scrolled past page one, the reload fetches some later page instead of the list they expect to see refreshed. I'll set page = 1 before each of these calls, which matches how a pull-to-refresh normally works. I'm not trying to patch only the affected item in place. That would mean finding the item and copying server state into it, and the existing code already depends on a full reload. Once page is reset, I still need to check how the success path of the list request handles page 1, probably by replacing the adapter data instead of appending, so items aren't duplicated. A test should check that fromType 2 sends store_id with the right value, and that after a successful like, follow or block while on page 2 or later, the next request asks for page 1.